A device's awifi config mode support is checked by substring, so one mode name that contains another gives wrong answers. For example, a device advertising only a longer mode can report support for a shorter one. Support should mean an exact match against the listed mode names.

Right now the support check in DeviceInfo returns false when mAwifiConfigMode is empty or null. Otherwise it reports support whenever the stored string contains the enum constant's name anywhere. The comment describes modes as found by substring of the enum name. But a plain substring test can't tell a whole name from part of a name. Any enum constant whose name sits inside another constant's name, or inside unrelated text, would match falsely.

I'll split the stored string on commas and check whether mode.name() equals one of the pieces, using Arrays.asList and contains. That needs the java.util.Arrays import, and the comment should be reworded to say comma-separated. The empty/null guard stays as it is. An edge case is whitespace around commas: "A, B" would no longer match "B". I'm assuming the producer writes no spaces, but that still needs a look. Tests should cover an exact single mode, several comma-separated modes, a mode whose name is a substring of a listed one (which must return false), and empty or null input.